Our JSON adapter classes reach the same two helpers, adapter lookup on MoshiAdapterLookup and the sized toString builder on SentryMessageHelper, under several different names. Some call adapter, some lookupAdapter, some build, buildString or toSizedString. The inconsistency makes the adapters harder to read, search and maintain. Every adapter, this KBA response data one included, should use one agreed name for each helper.

In this adapter, stringAdapter and questionSetAdapter are obtained through MoshiAdapterLookup.adapter, and toString goes through SentryMessageHelper.build with 67 and the label "GeneratedJsonAdapter(IdentityPfResponse.IdentityPfKBAResponse.Data)". Other adapters call the same helpers as lookupAdapter, buildString or toSizedString, so there are several spellings for one operation. I'm settling on adapterFor for lookup and buildWithCapacity for the sized builder, and moving every call site to those names. The name buildWithCapacity says the leading number is a capacity hint, and comments elsewhere describe it as the label's length. Keeping the older names as aliases would leave the inconsistency in place, so I'm doing one sweep across all the adapters.

Only the called names change here. The arguments, including the field names "header" and "questionSet" and the "adapter(...)" and "toString(...)" tags, stay exactly as they are. The flowCopy adapter goes through AdapterResolver.resolveAdapter, which isn't one of these helpers, so it stays as it is. The helper definitions themselves still need a look, to confirm that adapterFor and buildWithCapacity exist and that no caller is left on the old names. A test should check that toString still returns the exact label and that header, cta and questionSet still parse as before.